The checksum routine computes an unused sum over the optional-data bytes past the checksum position. The result never reaches the return value. This dead work confuses readers and draws compiler warnings. The returned checksum must stay exactly as it is now.

In calcChecksum, the sum starts at index 2, just after the 0xA55A header. It runs up to crcPos, which is 13 for short messages and 24 for long ones, and the method returns that sum masked with 0xFF. There is a second loop that runs when buffer.length exceeds crcPos. It adds buffer[crcPos + 2] through the byte before the last into optionalCrc. Nothing ever reads that value, so the loop only costs time and invites the false idea that optional data gets validated. I'm removing the variable and the loop, not wiring optionalCrc into the result. Using it would change what the method returns and break compatibility with existing frames.

The same cleanup fits elsewhere. In the device's XML parsing, lockBlock and index are never read, and in the gateway proxy extension readIn has an unused stat local. The isBoolean, isNumeric, isString and isEnum helpers can drop their temporary locals and do the instanceof test on the parent's out value directly. A test should confirm that calcChecksum gives the same values as today for short and long frames. It should also cover buffers longer than crcPos, so the behaviour with trailing optional data is pinned down.